The auth module's process-wide repository setup does not fit together. It builds the auth repository from unrelated library classes: Room's `EntityUpsertAdapter` and Navigation's internal `NavContext`. It passes them odd arguments, reads a private migration constant, and is a public object that hands out an internal type. I want this wiring to build the repository from the auth module's own credential cipher, credential storage and private-data cleaner. It should load the AI settings endpoint the same way the rest of the module does. This matters because the auth layer cannot compile or be reasoned about in its current form.

Right now `create` calls `AiSettingsRepository.android(context).load()`. It then builds a "cipher" and a "store" out of `EntityUpsertAdapter`, one of them with a stray `7` argument. It also hands `AuthRepository` a `NavContext(context, '\u0000')` as the private-data cleaner. Meanwhile `AuthRepository`, `StoredAuthCredentialsCodec` and `LegacyBrandMigrationV1` are moving to the auth module's real types. The codec currently has to cast `entityInsertAdapter` and `updateAdapter`, with unclear names, to reach the preferences and the cipher, so it needs a typed holder.

I'll add a small `AuthCredentialStore` that pairs the `SharedPreferencesAiTelemetryStorage` with an `AuthCredentialCipher`. Then `create` builds the cipher with the mojikey label and `LegacyBrandMigrationV1.AUTH_CONTEXT`, wraps it with the storage, and passes a `PrivateDataCleaner(context)`. That constant is private today, so it has to become internal for this file to read it. I'm reusing the already-imported `android` settings function, so the `AiSettingsRepository` import and the Room and Navigation imports go away. I'm asserting non-null on `load()`. Whether `load()` can actually return null still needs a look, because here that would throw at startup.

`AuthRepository` is internal, so the object exposing it should be internal too. Keeping it public would probably trip Kotlin's exposure rules on whatever accessor returns the repository. A test should create the repository from a context. It should check that a credential written through the codec round-trips through the store's cipher and preferences. It should also check that the legacy migration still runs before either context is used.